The showtime details bottom sheet no longer builds. It still calls helpers and UI pieces by the old names and locations: the show details composable, string normalization, network checks, toast helpers, disposable bookkeeping and the fragment-manager check. It also uses constructor parameter names that the tag and accessibility-tag types no longer accept. Other screens are being moved onto the shared utilities at the same time. This sheet needs to match them so the app compiles again, with seat, accessibility tags, the buy-ticket flow and error toasts working exactly as they do now.

Right now `BottomSheetSeanceFragment` depends on several helpers that the rest of the project is dropping. It uses top-level functions for network availability, fail and error toasts, URL error logging and adding a disposable to a composite. It takes `ShowDetailsSheet` from a `components` package and normalizes strings through `StringNormalizer.normalize`. It builds `Tag` with a `titre` argument and builds `DisabilityTagUi` with `label =`/`icon = Resource2.Drawable(...)`. Its tunnel guard calls `parentFragmentManager.O()`, a name whose meaning is unclear. The sibling fragments are already moving to `AppUtils`, `CommonUtils` and the `app.cinema.ui` package, so this file is the one left pointing at the old places.

The fix is to point every call at the shared home rather than keep thin local wrappers. `isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`, and URL error logging becomes `AppUtils.logNetworkError`. The toasts go through `CommonUtils.showFailToast` and `CommonUtils.showErrorToast` with the same arguments. The composite bookkeeping uses rxkotlin's `addTo`, which does the same job on `mViewModel.compositeDisposable`. I could alias the imports the way the account fragment does, but qualified calls make it obvious where each helper lives, so I prefer them here. The fragment-manager check becomes `isDestroyed`, which states the intent the comment already describes: only open the tunnel when attached, unsaved and the manager is still alive.

For normalization I switch to the `normalize()` extension on String. What matters is that both sides of each comparison go through the same function. The tag category and the constants for PMR, RELAX, audio description and hearing impaired all use it, so they still meet in one form. The VFST label keeps being compared raw against the version title, and I leave that unchanged. I need to check that the extension applies the same accent and case handling as before, or tags that matched today could stop matching.

The model changes are mechanical. `Tag` takes `title` where it used to take `titre`. `DisabilityTagUi` is built positionally with the label first and the icon second. The icon is a `Resource2` built directly from the drawable id instead of the `Drawable` subtype. Each branch keeps its icon: relax, hearing (also used for VFST), twavox for audio description, the white PMR icon, and the seat icon for the capacity entry. The capacity label can still be formatted with a null `auditoriumCapacity`, and I leave that as it is.

The one spot that needs care is the call to `ShowDetailsSheet`. It now expects non-null cinema, showtime and show, so I pass them with `!!`. That turns a null from `mViewModel.getCinema(theater)` or a missing showtime into a crash when the sheet composes. I need to look at whether those values can really be null at that point before relying on the assertions. Beyond this file, the other fragments listed need the same migration. Any remaining callers of the old helpers should be searched out so nothing still refers to them.

Tests should pin down the tag mapping. A tag in each normalized category gets the expected icon and its accessibility description. A VFST version adds a hearing entry. The capacity entry comes first in the showtime list. A version is appended at the end with `isShowtimeSpecificity` set. On the buy path, no network should show the fail toast and keep the sheet open. A tunnel URL error should log and show the reservation error toast. The tunnel dialog should not open once state is saved or the manager is destroyed.